Drawable icon IDs (status icons such as idle, error, bolt error, success and the battery-level icons) are defined in the dimension resource holder. Theme color attributes are in the boolean holder. Both are misfiled, so callers look up icons and colors in the wrong place. Each ID should live with its own kind, without changing what is displayed.

DimenRes carries fifteen static ints for R.drawable.icon_* values alongside its dimen fields, and BoolRes carries two R.attr color entries. Nothing about these is dimension- or boolean-specific. VertoChargeView and TransponderAdapter import DimenRes just to reach the icons, and TransponderAdapter imports BoolRes for colorBatteryOther. The values are fine. Only their home is wrong. I'll move the icon fields unchanged into DrawableRes, which already holds drawable IDs, and add the app.logic.R import it needs. I'll move the two color attributes into AttrRes, next to colorNeutral. Keeping the same field names keeps the edit mechanical. I'm not introducing a new holder class, since existing ones match each kind.

Both callers need a DrawableRes import added, since they already import AttrRes, and the stale DimenRes and BoolRes imports dropped. Other references to DimenRes.icon* or BoolRes.color* probably exist elsewhere and still need a look, or the build breaks. A test should confirm that each moved field still resolves to the same R.drawable or R.attr value, and that the battery-level icon branches still pick the same images.